POD uploads send a capture timestamp that carries a trailing "Z", marking it as UTC, yet the time is formatted in the device's local zone. On phones outside UTC, such as in India, the server therefore records the wrong proof-of-delivery time. Sent timestamps should be true UTC, and a test should catch any regression.

Both the live upload path in uploadPreview and the offline fallback in saveOfflineSyncFallback build the date with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone field, and the formatter uses the default time zone. In Asia/Kolkata the string comes out five and a half hours off while still claiming to be UTC. I set the formatter's timeZone to UTC in both places. I keep the existing pattern instead of switching formats because the server probably parses exactly this shape. The offline queue has to change too, or queued PODs would sync with the same skewed time.

In PodUploaderTest I force the default zone to Asia/Kolkata around the upload and restore it in a finally block so other tests are unaffected. I then take the "taken" value from backend.log, parse it with Instant.parse, and assert it is within a minute of now. A local-time string would miss that by hours.